In QueryTelBelongActivity, the private method that looks up a contact's name for a phone number is called `setNumber`. That name suggests a plain setter. It hides that the method starts an asynchronous contact lookup and updates the name view. It should be renamed so the name says what it does, which makes the query flow easier to follow.

Right now `setNumber(String number)` subscribes to `contactRepo.loadContact(number, searchPhoneRepo)` on the io-to-main transformer. Its doc comment says the name lookup runs alongside the belong-area lookup and falls back to the number on error or when no contact matches. The query path calls it right after `showLoading()` and just before `searchPhoneRepo.findSearchPhones(currentNumber)`. Anyone reading that sequence would assume `setNumber` only stores the number. In fact it is one of two concurrent subscriptions. I'm calling it `loadContactName`, which matches the comment and the `loadContact` repo call it wraps.

This is a pure rename and nothing about behaviour changes. The method is private, so only call sites inside this class can break. The one I know of is in the query flow, and I'll search the file for any other `setNumber` uses before finishing. Tests don't need new assertions. It's enough that the class still compiles and that the name-and-area lookup behaves as before.